On the add/modify archive screen, if a save is tapped again while images are still uploading, a second round of uploads starts. The same pictures can then be sent twice, and the record can be submitted more than once. A repeated save tap should not begin new uploads while a round is already in progress. After that round ends, whether it succeeds or fails, saving should work again.

Today, when saving, the click handler checks bg_view, jy_view and yao_view. If all three report isAllSend, it calls addDetail(true). If not, it calls getKey(true), which begins the uploads. Nothing remembers that a round is already running, so each tap during an upload calls getKey again and starts another round. The upload callback calls addDetail once all views are sent, so overlapping rounds probably lead to duplicate submissions as well. I'll add a boolean field on the fragment. I set it when a tap starts the uploads, and the else branch only starts uploads if it isn't already set. The other option is disabling the save button, but that would leave the fragment tracking view state and reaching into layout code. A flag beside the existing checks is simpler.

The hard part is making sure the flag always clears. It has to reset in onFailure, in the upload callback's non-success branch, and just before addDetail when everything has been sent. Otherwise one failed upload would block saving for good. A tap that finds all views already sent still goes straight to addDetail and is not affected by the flag. A test should tap save twice during an upload and check that getKey runs only once. It should also check that a save after a failure starts uploads again.